LabeledTextComposable takes the provider of its label suffix as an OnboardingState and reads it with getValue(). The value is really an integer counter held in Compose state, and other call sites read the same kind of state with helpers such as current() or backupCount(). Type the suffix provider as plain integer Compose state, so callers can pass the actual state object and the count still shows as "Steps (3)".

Right now LabeledTextComposable stores suffixProvider as an OnboardingState. When the composer says to execute, it builds the label. If isPlaceholder is true or maxLines is 0 or less, the label is just text. Otherwise it appends " (" plus suffixProvider.getValue() plus ")". The value is an int count, so the honest type is androidx.compose.runtime.MutableIntState, read through getIntValue(). That interface reads the value without boxing, and recomposition still tracks the read. I could leave OnboardingState in place and wrap the int state in it, but that keeps an extra type whose only job is to forward one int. So I change the field and the constructor parameter together and leave the placeholder and maxLines logic as it is.

Other code has to move too. UiLambda's measure case, ComposeContentLambda2's skip-backup label and ComposeSwitchLambda's validation callback all cast captures to OnboardingState and need to cast to MutableIntState instead. Whoever builds LabeledTextComposable must now pass a MutableIntState, which I still need to check. A test should pin down three cases: "Steps" with maxLines 2 and a value of 3 gives "Steps (3)", and a placeholder or maxLines 0 gives just "Steps".